When an entity bean's ejbFind method returns an instance of a subclass of the declared primary key class, the result is wrongly treated as a Collection rather than a single primary key. Finders returning subclassed keys should be recognized as single-key results so they get handled correctly.

In LocalEntity, when the method name starts with "ejbFind" and the result is non-null, the code decides whether ret is a single primary key by calling ret.getClass().isAssignableFrom(entity.getPrimKeyClassClass()). That is true only when the result's class equals the primary key class or is a superclass of it, which is backwards. A finder that returns a subclass of the key class falls through to the Collection branch. A finder returning something more general, such as Object, would pass the check even though it is not a key.

The fix is to swap receiver and argument: entity.getPrimKeyClassClass().isAssignableFrom(ret.getClass()). The check then accepts the exact key class and its subclasses, which matches what a primary key instance actually is. The comment above it needs the same correction. ret being null is already excluded. A test should cover three cases: a finder returning a key subclass takes the single-key path, an exact key class still does, and a returned Collection still takes the Collection branch.